When a history template is applied but its config file no longer exists, the provider must refuse it: the apply call should report failure and the apply should be marked finished. Otherwise a stale "applying" state could hold back the editor's own apply.

The provider's CALL_APPLY_HISTORY_TEMPLATE path takes a "configUri" extra pointing at a template config under the app's files dir and answers with a "resultApplyHistoryTemplate" boolean. The case I care about is a config path that has vanished, for instance after the template directory was cleaned up. The risk is that the provider marks an apply as in progress in SettingsTemplatesProviderManager before it reads the config, then bails out on the missing file without clearing that state. isApplying() would then stay true and probably block the editor's own apply. Whether the current code handles this still needs a look.

Rather than only checking the returned bundle, I pin down both sides. The result key has to be present and false, so callers get an explicit refusal and not an empty bundle. SettingsTemplatesProviderManager.INSTANCE.isApplying() has to be false afterward. Following the existing tests, I build the provider with Robolectric and run the call through offMain, since the provider probably does file work that must stay off the main thread. If the test fails, the fix belongs in the provider's error path.